The view-model providers force-cast whatever the dashboard component hands back. If a component method returns the wrong view model, the app compiles and only fails at runtime with a ClassCastException. Such mismatches should be caught when the code is compiled.

Right now `VideoViewModelProvider.resolve` calls `appComponent.getRemoteConfigViewModel` with the five collaborators in order. It passes the result through `Preconditions.checkNotNullFromProvides` and then downcasts it to `VideoViewModel`. `checkNotNullFromProvides` probably hands back its argument with the same static type, so the cast is only there because the component method is declared with a wider return type. That lets a mismatched binding through the compiler. I could guard the cast with an instanceof check, but that would still only fail at runtime.

Instead I'll return the checked value directly. Then the compiler requires `getRemoteConfigViewModel` to be declared as returning `VideoViewModel` or a subtype. Whether `DashboardViewModels` already declares that still needs a look, and it may need to change too. The sibling providers get the same treatment. The null check stays, so a null result is still rejected. A test should pin down that `resolve` returns exactly the instance the component produces and still throws on null.